The AWT document view class is named LayoutContext, but it is really the panel that holds and scrolls a rendered document. It is not a layout context. The name misleads anyone reading the factory, the HTML panel or the tests. Rename it to something that says what it is, with no change in behaviour.

TheFactory.createDocView builds the document view as a LayoutContext. It keeps that object in two fields. One is view. The other is context, which the comment describes as "the same view under the name InputEventDispatcher reads". The class itself extends Panel and implements CSSLayoutListener, AdjustmentListener and EventListener. It registers for keydown events and handles scrolling, so it acts as the document's panel and not as a layout context. I'll rename it DocumentPanel. That name fits what it is, and it doesn't clash with the layout classes.

This is a pure rename. The class moves to a file of the new name, and its constructor and closing comment change to match. TheFactory's field types and constructor call change. So do HtmlPanel's context field and constructor, and AwtViewTest's casts, instanceof check and local types. I'll keep the context field name in TheFactory, because InputEventDispatcher probably reads it by that name, though I still need to check that. No new test is needed. The existing AwtViewTest already waits for getPilotComponent() to be an instance of the view class. Once updated, it confirms that the renamed type is still what gets placed.